The methods on LevelLoader and its base class Component have names that say nothing about what they do. getWidth loads the career and achievements. getHeight starts level setup. lookupId loads a map file. getState moves to the game bar screen. reset draws the track, and onCommand handles pointer input. Call sites such as IntroScreen's level loading sequence are hard to read and easy to misuse. The methods should have names that match their behaviour.

Today LevelLoader overrides Component methods whose names suggest plain getters. getWidth resets and loads CareerData and Achievements, then returns 1. getHeight releases ImageLoader and loads the TrackRenderer sprites. lookupId(String) loads a game path inside a try block. getState sets a pending GameBarScreen and marks the current screen dirty. reset draws the backdrop and the state map when viewMode is 1. onCommand takes a PointerEvent. Reading IntroScreen's chain of getHeight, four lookupId calls and then getState gives no hint that it is a begin/load/end sequence. I will rename them to loadCareer, begin, load, end, draw and handlePointerEvent.

This is only a rename. Bodies, return values and signatures stay the same. Because LevelLoader overrides Component, the base class must be renamed in the same step. Otherwise the old and new methods would split apart and calls through the base type would hit the empty defaults. I will also rename Component's load parameter to path. I will update every caller: Game.loadGame, GameCanvas's paint and pointer paths, and IntroScreen. Any other Component subclasses or reflective uses still need a look, since a missed override would compile but silently stop being called. A check should confirm that gameState 4 still draws, pointer events still reach the loader, and stage loading still reaches GameBarScreen.